When more brands are loaded past the first page, the stored payment methods are wiped and only the newest page is kept, so the saved data no longer matches the brands the user has scrolled through. A refresh should still start over from scratch, but loading later pages should add to what is stored. The list should show each stored brand once, and the progress bar should be hidden once brands appear.

Right now, every non-empty response calls clearPaymentMethodsAsync before savePaymentMethodsAsync, whatever the page. onBrandsSaved then reads back every stored brand. It clears the adapter only when page == 1 and otherwise appends. On page 2, storage therefore holds only page 2. The screen happens to look right because page 1 is still in the adapter, but the stored data is incomplete. So anything that reads the stored payment methods later probably sees only the last page.

I'll clear storage only when page == 1, so a refresh starts fresh and later pages build on what is stored. Because the read-back then returns all stored brands, appending would duplicate page 1. So onBrandsSaved has to clear the adapter every time and list the full set. Keeping the append path and reading back only the new page would need a different query, and that drifts from what storage holds. I'll also hide progressBar next to stopping the refresh indicator, since it is probably the load-more spinner and nothing clears it on this path. The empty-response branch needs a look for consistency with how products handles an empty first page. Tests should cover three cases. Loading page 1 then page 2 leaves both pages stored and listed, each brand once. A refresh afterwards leaves only the new first page. The progress bar is hidden after brands appear.